When Gemini answers that the default model is busy (quota exhausted or unavailable), the text goes unanswered. I want the next known model to answer instead so replies keep flowing. A model the user picked themselves should still fail plainly, and retrying must not go on without end.

Right now complete sends one generateContent call for the configured model. Any HTTP error turns into an AiException that carries only Gemini's message text, so the caller cannot tell a busy 429 or 503 from a bad key. I give the exception the HTTP status and catch it around that call. If the status is 429 or 503 and the model is KNOWN_MODELS.get(0), I ask KNOWN_MODELS.get(1) once. If the reply has no modelVersion, the fallback name fills in, so the screen and log can show which model answered.

I keep it narrow on purpose. A user who picks a model expects that model, so its error should come through untouched. Hopping more than once could hide an outage. This test pins both points. A busy non-default model raises the same "Gemini error 429: …" message. When both the default and the second model are busy, the call still throws and does not loop.